The data-binding base classes for activities and fragments still depend on the old `o2.DataBindingConfig` class, with its public fields `layoutId`, `variableId`, `variableValue` and `extraBindings`. The project is moving to the `DataBindingConfig` in `com.kunminx.architecture.ui.page`. The base classes need to build against that class so every page keeps inflating its layout and binding its state view model and extra variables as it does today.

Today `DataBindingActivity` inflates through `DataBindingUtil.setContentView` using `layoutId`. It sets `variableId` to `variableValue` and then copies every entry of `extraBindings` onto the binding. The fragment base does the same through `mBinding.setVariable`. Both read raw public fields of `o2.DataBindingConfig`. The config class now lives in `com.kunminx.architecture.ui.page` and exposes accessors instead: `getLayout()`, `getVmVariableId()`, `getStateViewModel()` and `getBindingParams()`. The old field names no longer resolve, so I switch the imports and the member accesses.

I keep the binding order as it is, main variable first and then the extra parameters. I also keep `setLifecycleOwner(this)` in the activity and `viewLifecycleOwner` in the fragment. In Kotlin the getters read as properties (`vmVariableId`, `stateViewModel`). Subclasses that build a config through the old constructor probably need updating too, along with any other references to `o2.DataBindingConfig`. A good test is a simple page whose layout gets its view model and an extra binding variable: the values should show, and LiveData updates should reach the views.